On the "QUIT ?" dialog opened from the main menu, pressing 5 wrongly leaves the dialog. The dialog should respond only to the soft keys: NO returns to the menu it came from and YES ends the MIDlet. A stray 5 should do nothing.

In the canvas key handling, a branch that probably runs on the 5 key sets screenMode to 6 whenever screenMode is 17. Screen 17 is the quit confirmation, so a press of 5 there jumps to screen 6 instead of leaving the dialog waiting for a soft-key answer. I don't want to delete the branch. It was probably written for a case where mode 17 is reached during a boss fight. So I'll guard it with bossActive, which keeps that jump when a boss is active and drops it for the menu quit dialog. I still need to look at how the pause-menu route into 17 interacts with bossActive, and whether any other path relies on this branch.

In QuitTest, after the dialog opens from the main menu, the test presses FIVE, waits briefly, and asserts that screenMode is still 17. It then presses the right soft key, waits for screen 2 and checks that the MIDlet is still the current one. That makes sure 5 is ignored and NO still works afterward.